Each ad network type in the banner provider model should be able to supply the way its banners' avatar images are fetched. Today nothing on the type says this, so the image loader gets no downloader for ad avatars. For now every network fetches straight from the image URL, without the user's session.

The Type enum in AdsProvider lists the networks (RB_SERVER variants, GOOGLE variants, FACEBOOK, APPLOVIN_NATIVE) and offers only a parse method. The image loader is gaining a loadImage call that takes an ImageDownloader, and the Kotlin AdProviderType now carries a DependenciesHolder with an imageDownloader. The ad avatar path therefore needs some way to pick a downloader per network. The natural place is the enum itself, so each network can override it later. For now every constant returns a fresh DirectUrlImageDownloader, which opens a plain HttpURLConnection to the url with no user session.

I am putting the method on the enum rather than in a switch at the call site, so that new network types get the default without any extra wiring. Returning a new instance each time is cheap because the downloader holds no state. Callers still need to be switched over to use this, and that needs a look. A test should check that every Type returns a non-null DirectUrlImageDownloader.